When the server answers with an error page instead of the usual JSON, the login and other authenticated requests crash the app and the caller gets no result. Such a response should fail the request with the normal network-failure message, not crash anything, and the next attempt should still work.

Today SessionCodeInterceptor reads the body and passes it straight to Gson, then takes the "status" field with getAsInt. An HTML error page, or JSON without status, makes that throw a RuntimeException inside the interceptor, and nothing catches it. I want the interceptor to stay tolerant. It should try to read status inside a try and leave it null on failure. Only a real 401 clears the session with SessionUtil.remove. A null or unsuccessful status gets logged. The body is then handed on unchanged, so the caller decides what it means.

That moves the failure into the NetDataAuth callbacks. Some of their parsing is guarded by catch (IOException), which misses Gson's RuntimeExceptions, and every catch only logs, so the screen never hears back. I'm widening those catches to Exception and calling requestBack.requestErrorBack with net_on_failure. A test should serve an error page once for login and check for the failure toast and no crash files. A second login attempt should then reach the main screen.